Several composable functions here (the progress indicator layout and its hide/show animation helpers) call composer operations under names the Compose runtime does not provide: typed change checks, a local-map getter, applier and inserting accessors, and a trace marker object. The file does not build against androidx.compose.runtime. Sibling screens have the same problem and are being moved over together. The code should use the real runtime API while keeping the same behaviour: the same dirty-bit flags for every parameter, the same node creation versus reuse, and the same skipping rules.

Right now `ProgressIndicatorHide`, `animateIndicatorLayout` and `animateIndicatorShowLayout` compute their `dirty` masks with `composer.changedInt`, `changedLong` and `changedBoolean`. They are called on `iconRes`, `size.ordinal`, the colour longs (`tint`, `borderColor`, `backgroundColor`) and `enabled`. The node-emitting blocks read `composer.currentLocalMap()`, `composer.applier()` and `composer.isInserting()`. The start and end of each executed body are bracketed by `ComposeTrace.mark()`. None of these resolve against the Compose runtime's `Composer`. That interface exposes `changed` as overloads per primitive type, and `currentCompositionLocalMap`, `applier` and `inserting` as properties rather than functions. Its tracing entry point is the top-level `isTraceInProgress` in `androidx.compose.runtime`.

The fix is to use those real members. Each `changedInt`, `changedLong` and `changedBoolean` becomes plain `changed(...)`. Kotlin picks the Int, Long or Boolean overload from the argument's static type, so the comparison stays primitive and does not box. That means `iconRes` and `size.ordinal` still go through the Int path, the colours through the Long path, and `enabled` through the Boolean path. The 32/16, 256/128, 2048/1024 and similar constants, the `(changed and 0x..) == 0` guards, and the `0x12492493 != 306783378` skip test all stay as they are. The `changed(contentDescription)` calls already use the object overload and do not change. I could add typed extension functions with the old names so the call sites stay untouched. But that would keep a private vocabulary that no other file shares, and the sibling files are moving to the plain overloads too, so I follow them.

For the accessors, `currentLocalMap()`, `applier()` and `isInserting()` become property reads: `currentCompositionLocalMap`, `applier` and `inserting`. The null check on `applier` that leads to `ComposeRuntime.invalidApplier()` keeps its meaning. The `createNode`/`useNode` branch still keys on whether the composer is inserting. The trace bracket calls become `isTraceInProgress()`, imported from `androidx.compose.runtime`. That function is only a query and its result is not used at these call sites, so it does not change what the body composes. I am not adding real trace sections here.

I also import `androidx.compose.runtime.Composer` under the alias `GroupComposer`. Other files alias it differently (`UiComposer`, or no alias), probably to avoid clashing with a local name. I still need to check where this file refers to the composer type or its `Empty` sentinel, and make sure those spots use the alias consistently. The `startReplaceableGroup`/`endReplaceableGroup` pairs and their keys must stay exactly as they are. The comment about density groups warns that pairing and distinct keys keep remembered slots aligned, and nothing in this work should touch them.

Edge cases: `size.ordinal` is an Int, so it must stay on the Int overload rather than pass the enum itself, or the equality semantics would shift. The colour parameters must still be typed as Long at the call site so they don't fall into the `Any?` overload. The other files show the same migration for `Composer.Companion.empty()`, which becomes `Composer.Empty`. Any remember blocks in this file probably need the same treatment and are worth a check, along with the files not covered here.

For tests, compiling against the runtime is the first gate. Beyond that, a composition test should recompose each of the three functions with identical inputs and confirm the body is skipped. It should then flip one parameter at a time (`iconRes`, `size`, a colour, `enabled`) and confirm the body re-runs. A further check should confirm that nodes are created on first composition and reused afterwards, with remembered state surviving across recompositions.